The image item's slider no longer fits the rest of the code. It still reaches for a component-level pointer client on its owning image item. Pointer handling now goes through the item list of the view the item belongs to. The slider also fills its pressed zones with a black colour constant that the lcdui Graphics class probably does not provide. The slider should build again and draw as it does now. A press or drag on it should still make it the pointer target, this time through the list the image item lives in, so dragging the thumb keeps working.

Right now Slider2 hands owner.component.pointerClient to the ScrollBar constructor. In onPointerPressed and onPointerGesture it calls owner.component.pointerClient.setPointerClient(this) before converting the pointer with model.toLocal. So the capture target is the component's pointer client, and the coordinate conversion uses model, which the superclass presumably stores from that constructor argument. With pointer handling moved to the view's content list, the image item's component path is the outdated piece, and the slider has to follow.

I'll give the superclass owner.view.content. Then in both handlers I'll call model.setPointerClient(this) instead of going back through the owner. That way the list that captures the pointer is the same object whose toLocal converts it. Press and gesture coordinates then stay in one frame, and the slider no longer depends on how its owner is built inside. I could also write owner.view.content.setPointerClient at each call site. But that repeats a reference the slider already holds, and it could drift from the model if the two ever differed. I'll also fix the comment in onPointerPressed so it names the list's pointer capture.

The three black fills in paint — the decrement zone, the increment zone and the pressed thumb — use Graphics.BLACK. I'll use the literal 0, as other widgets already do when they reset to black, so the look does not change. Other things still need a check: that ScrollBar's model really is the object built from the constructor argument, and that the content list has setPointerClient and toLocal. A test should press the thumb, then send a gesture, and confirm the slider keeps the capture and the thumb follows the end point. It should also confirm the pressed thumb and the active arrow zones still draw filled in black.